Reporting through CatMonitorManager is unreliable when initialisation, reporting and teardown run on different threads. A caller of startService can see the monitoring service as ready before its handler exists and crash on a null handler, or have a queued report hit a null service if terminate runs before the report executes. Calling terminate when initCat never ran, or calling it twice, also crashes. The manager should tolerate these orderings: report when fully set up, quietly skip otherwise, and let terminate be called at any time.

Right now initCat builds mCatMonitorService first and only then starts the HandlerThread and creates mCatHandler, all inside a synchronized block. startService is not synchronized. It checks mCatMonitorService for null and then calls mCatHandler.post, and inside the Runnable it reads mCatMonitorService again. Both fields are plain, so another thread can see the service set while the handler is still null, or see stale values. terminate drops queued callbacks, and its comment says the service is null afterwards. A Runnable that is already running reads the field again and can hit null. terminate also calls mCatHandler.removeCallbacksAndMessages with no guard, so it throws when initCat never ran.

I'll make both fields volatile and reorder initCat so the handler is assigned before the service. The service is then the publication flag: a thread that sees a non-null volatile service also sees the handler written before it. In startService I read the service once into a final local, test that local, and use it inside the Runnable, so a later terminate can't null it out from under a running report. I'd rather do this than make startService synchronized, because that would make every reporting caller contend for the same lock that init and terminate hold. In terminate I return early when the handler is null, which covers never-initialised and repeated calls, assuming the rest of terminate nulls the handler. That needs a check.

Tests should cover these cases: terminate before initCat does nothing; terminate twice doesn't throw; startService before init is ignored; a report already posted still finishes with the service it captured after terminate runs.